Some local variable names in the VPN service's packet handling say the wrong thing. The session-eviction code calls a whole map entry "oldestKey", even though it holds a key and a value. The DNS logging code calls its protocol description "ip". These names mislead anyone reading or reviewing the code. They should describe what they hold, and behaviour must not change.

In FirewallVpnService, when tcpRelaySessions reaches MAX_TCP_DNS_SESSIONS, the code takes the first entry of the map into a variable named oldestKey. It calls remove(key, value) and closes the value only if that removal succeeds. The name is wrong twice. It is an entry, not a key, and the map probably does not guarantee that its first entry is the oldest, so I should not claim age in the name. I'll call it firstEntry. In the UDP DNS path, `ip` holds a string like "IPv4 UDP/53" that feeds the log's protocol field, so protocolLabel fits better. The same kind of cleanup is happening in IpFlowParser, where `ports` and `dst` become sourcePort and destinationPort.

This is a rename only. I keep the conditional remove-then-close guard exactly as it is, and I keep the label strings, so nothing changes at run time. Both names are locals, and I should check that nothing else in the function still uses the old names. Existing tests should pass unchanged. If coverage is thin, the useful checks are that eviction closes only the session it actually removed, and that the log entry's protocol still reads "IPv4 UDP/53" or "IPv6 UDP/53".